The text-field composable binder still holds its field value as a project-specific holder type. The `renderContentWithState` entry point now takes Compose's own `TextFieldValue`, so the binder no longer fits that signature. The binder should carry the standard Compose text field value, so the caller-owned-value path compiles and passes the value through unchanged.

ComposeLambdaBinder is a Function2 that captures every argument of the text-field call: state, content, modifier, enabled and checked flags, text style, shape, colors, flags, changed bits and so on. It probably replays them into the widget function when Compose invokes the lambda. Its `state` field and its constructor's first parameter are typed as TextFieldValueHolder. In WidgetFunctions, `renderContentWithState` now takes androidx.compose.ui.text.input.TextFieldValue as its first parameter. A binder that stores the old holder cannot forward its state there without a conversion, and a conversion has no real purpose.

The simplest fix is to retype both the field and the constructor parameter to TextFieldValue. I use the fully qualified name rather than adding an import, which keeps the change small. Wrapping or unwrapping in a holder would add a layer that nothing needs. I still need to check every site that constructs a ComposeLambdaBinder, since each now has to pass a TextFieldValue. I also need to check whether TextFieldValueHolder still has any users. A test should confirm that the binder hands the same TextFieldValue instance, with its text and selection, to the render call.